The consent request code cannot resolve its isDebuggable call against the Kotlin helper. It still calls isDebuggable through PackageUtils, but that helper is now a Kotlin top-level function and Java callers reach it through a different class. The request should build again and keep picking the test host for debuggable builds.

ConsentRequest builds its GET URL by checking PackageUtils.isDebuggable(appContext). If that returns true it uses the test host, otherwise the production host, then adds "/api/v2/applies" and the four headers. The utility has probably become a Kotlin file with a top-level isDebuggable. Java sees that function through the generated facade class PackageUtilsKt, so the old import and call no longer resolve. I could add a JvmName annotation to keep the PackageUtils name, or write a Java wrapper. But ConsentSyncTask is moving to PackageUtilsKt at the same time, so I'll change the import and the one call site here to match and keep the callers consistent.

The URL, the path and the headers stay the same. Only the class that owns the call changes. It is worth searching for any other Java callers of PackageUtils that still need the same update. A test should check that a debuggable context selects the test host, a release context selects the production host, and both produce the same path and headers.